The directive-evaluation extension in app.catalog.directives still imports `k_2` and calls opaque accessors `c()`, `b()` and `a()`. The rest of the catalog code is moving to Apollo's real API names. This file needs to compile against those names and behave exactly as it does now.

Right now `evaluateDirectives` is an extension on the imported `k_2`. It loops over `c()`. For each directive it looks up `variableValues[directive.b()]`, treating a missing or non-Boolean value as false. It flips that value when `directive.a()` is true, and then acts on a false result. The comment says a false condition ends the loop with true. The mutation and query classes around it are being switched to `CompiledField`, `CompiledField.Builder`, `Adapter` and so on, so this file's import of `k_2` has to go as well.

I'll import `CompiledField as k_2`. That keeps the receiver name in this file unchanged while it points at the real type. The opaque calls become the real properties: `condition` for the list, and `name` and `inverted` on each entry. The control flow and the false default should stay identical. I still need to check that `condition`, `name` and `inverted` are the actual member names on `CompiledField` and its condition type. A test should pin down three things: a missing variable, a non-Boolean variable, and an inverted condition each give the same result as before.